Opening a verbal password for editing crashes when its manage flag has not been set. A password with no manage flag should open in non-admin edit mode, as a password with a false flag does, and should be passed on as non-admin rather than crashing the list screen.

In the edit path of ListOfVerbalPasswordsFragment, commonPwd.getManage() returns a Boolean, and the code uses it directly in an if condition. It also passes it as an argument to verbalPasswordListener.onVerbalPasswordEdit. If manage is null, both places unbox it and throw NullPointerException. I want null treated as "not admin", which is the else branch today. So I am rewriting both uses as Boolean.TRUE.equals(commonPwd.getManage()). That keeps true mapping to editAdminPasswordScreenMode and sends false and null to the non-admin mode. The listener then always gets a definite false instead of null. I am not adding a null check plus a default value, because a single expression covers both call sites and matches the other classes.

The same unboxing happens elsewhere. VerbalPasswordAdapter picks the row label from getManage(), and CommonPassword.compareTo unboxes manage and never reads the other object. Both need the same null handling so the list can render and sort. compareTo should order true, then false, then null, and return 0 when the flags are equal. getIrregularOpen() is also passed to putExtra and to the listener. It probably needs a look for nulls too, but I am leaving it as it is here.

Tests should check three things. Null manage must open non-admin mode and hand false to the listener. True must still open admin mode. compareTo must give a consistent ordering that includes nulls.